The feature screens (sound, flash, vibrate) now build against renamed ad and utility APIs. They call base-fragment helpers that do not exist yet: checking whether ads are enabled, toggling CTR_SPAM mode on the interstitial, releasing a native ad, and clearing a back-stack result. Until these exist, the screens cannot compile.

The base fragment already holds the interstitial and native ad managers and shows banners through a manager. It has none of the four helpers that the reworked fragments now expect. SoundFragment's onPreInit gates its ad-id setup on isAdEnabled(), and the other screens probably call the remaining helpers as well. I'm adding four small members. isAdEnabled returns the negation of PreferenceStore.isAdFree(), so users who removed ads get no ad ids. setCtrSpam forwards to interstitialAdManager. destroyNativeAd forwards to nativeAdManager by key. clearLiveData removes a key from the current back-stack entry's savedStateHandle, so a result is handled only once.

I'm keeping these as thin delegations with safe calls, not having each fragment reach into the managers. That way a null manager, which happens when ads are off or not yet set up, is a no-op instead of a crash. PreferenceStore must resolve to the moved package. A test should check that isAdEnabled is false when the user is ad-free, and that a cleared key no longer returns a value.